The customer module's EventBus events are sent and matched with bare integer codes such as 47, 24, 52 and 53. That makes them hard to read and easy to get out of step between sender and receiver. Every sender and receiver should use named, shared codes.

Right now CustomerRecordsFragment refreshes its list when a BusEvent arrives with code 47. CustomerRecordEditActivity posts that same literal 47 after a save. The only thing linking them is that both files happen to use the same number. The same pattern repeats across the module: 24 for choosing an image, 38 for an empty search, 52 for the filter result, 50 for the user-choose result, 53 for the search type, 37 for duplicate search, 70 for the customer id list, and 54/55 for the sticky detail posts. A typo or a reused number would fail silently. I'll replace each literal with a constant from the shared com.zl.module.common.event.EventCode, for example CODE_RECORD_UPDATE here, and import it in each file.

Using one common object beats per-module constants, because senders and receivers cross modules. Each constant has to keep the value its literal had, so that unconverted code elsewhere keeps matching; that still needs a check against EventCode. Kotlin `when` branches on `const val` work as before. A test should post a record-update event and confirm this fragment still triggers its refresh.